The RecyclerView adapters check their arguments through an oddly named helper, `j7.e_2.e` (and `e_2.d` for looked-up values). These names say nothing about what the calls do, and the same check is spelled differently in different files. The checks should go through the standard Kotlin null-check calls, so anyone reading an adapter can tell at once that a parameter is being null-checked.

In this adapter the constructor, `onCreateViewHolder` and `onBindViewHolder` each call `e_2.e(value, "name")` on their non-null inputs: context, departmentList, parent and holder. The calls carry the parameter name, so they are clearly parameter null checks, but the class name `e_2` is unclear and tells a reader nothing. The plan is to route the same checks through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings so any failure message still points at the same parameter. I am not switching to `Objects.requireNonNull` or dropping the checks. The Kotlin intrinsic probably matches the existing failure behaviour most closely, and the other adapters are moving to it too, which keeps them consistent. Before relying on this, I still need to confirm that the Kotlin stdlib is on the classpath and that `e_2.e` and `checkNotNullParameter` really do the same thing.

Here the `j7.e_2` import is replaced by the `Intrinsics` import. The binding code, the swipe binder helper and the view lookup stay unchanged. Other adapters get the same treatment. Some of them also use `e_2.d` on list lookups, and those calls become `checkNotNullExpressionValue`. Files that wrote the fully qualified `j7.e_2` name gain the import instead. A test should check that passing null for context or departmentList to the constructor still throws, and that the message names that parameter.